The OLR integrity check never gets past splitting the nodes into those that have an OLR and those that don't: it stops with a ClassCastException. The check should run through and report both groups of nodes, so users get a real OLR integrity result.

After uploading olrExistResultSet, the task takes getSuccessfulNodes() and getFailedNodes(), calls the no-argument toArray(), and casts the result to String[]. Those methods probably return a standard collection. For ArrayList or Vector, toArray() gives back an Object[], not a String[]. So the cast fails at runtime every time, before the Trace.out lines or anything after them can run. I could copy the elements into a String array by hand or use a stream. The typed toArray(new String[0]) is shorter and lets the collection build an array of the right type and size. That size covers an empty collection too, which gives an empty array with length 0.

Because getSuccessfulNodes() and getFailedNodes() probably return a generic collection, the cast can go away as well. The same cast on toArray() probably appears in other tasks, so a search for it is worth doing. A test should build a result set with some successful and some failed nodes and check that olrExistNodes and olrNotExistNodes hold exactly those names. It should also cover the case where every node succeeds, so the failed array comes back empty.